The station monitor tests miss two behaviours users depend on. The first is that tapping the bell on a departure row sets an alarm: the departure is stored as a favourite and a system alarm gets scheduled. The second is what happens when the server does not know the chosen station. The server's error ("Haltestelle nicht gefunden") should appear in a dialog, refreshing should stop, and the list should go back to the history. The alarm repository also keeps its state between tests, so one test's alarms could leak into the next.

The test's setUp starts NetStandIn and installs the SAX parser factory. It does nothing about FavoriteRepository. The repository is a process-wide singleton, reached through getInstance(activity) and held in a static field named instance. In the app that is fine, because each run is a new process. Under the test runner every test shares the same JVM, so a favourite stored by one test stays visible in the next. Before I add an alarm assertion I clear that static field in setUp using reflection. I would rather not add a reset method to production code just for tests. Reflection keeps the app's code unchanged, though it does depend on the field keeping its name.

In the existing departures test, after the rows are checked, I take the first row's view and find img_alarm. I assert that it is visible, click it, and check two things. The repository must return a favourite for that StationEvent, and the shadow AlarmManager must hold exactly one scheduled alarm. Exactly one matters: a double registration or a leftover alarm should fail the test.

For the unknown station I select a StationPoint named "Nirgendwo" and poll for a new alert dialog. I compare against the dialog that existed before, so an earlier dialog cannot pass the check. I idle the looper and sleep briefly, with an upper bound on the attempts, because the response comes back on a background thread. The dialog message has to contain "Haltestelle nicht gefunden". The monitor view must not be expanded, which I take to mean refreshing has stopped. The output list's adapter must be a HistoryAdapter again. If the error path currently leaves the departures adapter in place or keeps refreshing, the app code needs a look as well.